The bottom-sheet composables in SheetPaneUtils still route through a layer of in-house aliases. Side effects, the predictive-back handler, composition locals for density, layout direction and view configuration, the drag orientation, the sheet value enum and the transform-origin packing all go through it. The neighbouring code has moved to the real Compose and AndroidX types, so this file no longer lines up with them. It should be expressed directly against the Compose runtime, UI and Material 3 APIs. The sheet's behaviour must not change: show and hide motion, back-gesture scaling, drag gating and modifier order.

Today both sheet composables lean on project-local shims. ComposeUtils.sideEffect pushes the spec updater. BackHandlers.predictiveBackHandler wires the back gesture. UiLocals supplies the density, layout direction and view settings. DragOrientation, SheetPosition and Direction stand where Compose has Orientation, SheetValue and LayoutDirection. The pivot constant defaultRange goes through TransformOrigins.create. Other files are already being rewritten to take androidx State, MutableLongState and DataStore types directly. Keeping this one on the alias layer means the sheet talks a different vocabulary than everything around it, and every cast like (ScreenDensity) or (DragState) ties it to wrapper classes I want to retire.

So I replace each alias with the real entry point, and I keep the composer calling convention exact. SideEffect takes the effect, the composer and a changed int of 0. PredictiveBackHandler is called as (enabled, callback, composer, 0, 0). That puts backEnabled first, where the old helper took the flag last. Getting that order wrong would silently disable back handling or pass garbage flags. Density and the layout-direction and view-configuration locals come from CompositionLocalsKt getters, and the consumed values are cast to Density and ViewConfiguration. The motion scheme lookups become static calls on MotionSchemeSpecs, taking the scheme as an argument. This keeps the same defaultSpatialSpec, fastEffectsSpec and defaultSpatialSpec assignment for show, hide and drag.

For defaultRange I considered keeping a helper call. The value is just two float bit patterns packed into a long, though, so I write it inline. The high word is floatToRawIntBits(0.5F) shifted left 32, and the low word is floatToRawIntBits(0.0F) masked with 0xFFFFFFFFL. The mask matters in principle, because without it a negative low float would sign-extend over the high word. For 0.0 it is zero either way, but I keep the mask so the packing stays correct if the fractions ever change.

A few locals exist only because the old helpers wanted them: the two AnchoredDefaults.DEFAULT reads and both SheetMetrics.BASE_SIZE reads are never used, so they go. Where the old code cast to a wrapper interface purely to satisfy a helper signature, I hold the value as Object instead: the drag state, the nested-scroll connection and the size callback. I pass it on uncast. The helpers that receive these values (nestedScroll, draggableAnchors, anchoredDraggable) need a look to make sure their parameter types accept that. The back-progress Animatable becomes a direct new FloatAnimatable(0.0F), and the back collector class is renamed to SheetBackCollector. Those constructors and the renamed Semantics and StringResources.stringResource entry points have to exist with matching signatures elsewhere.

Behaviour must hold exactly. The progress Animatable is still created once and remembered, because the dismiss animator, the back collector and the progress read share that instance. dragEnabled still requires gestures to be on and the current value to differ from Hidden, now compared against SheetValue.Hidden. isRtl still compares the consumed direction to Rtl. The fling behaviour is still rebuilt when density, drag state, positional threshold or drag spec changes. The modifier order stays semantics over the draggable, then the predictive-back layer, then the state-driven layer.

A test should pin defaultRange to the same long a Compose TransformOrigin(0.5f, 0f) packs to. It should check that the back handler is enabled and disabled per backEnabled and drives the shared progress. It should also confirm that dragging is refused once the sheet settles Hidden even with sheetGesturesEnabled true, and that RTL layout still reverses the drag direction.